The banner code, along with related ad and UI classes, uses misleading or unclear identifiers. A layout-params variable named after a different ad network, and a method name implying random banner selection, make the code harder to follow. Rename them for clarity without changing behaviour.

In Published_banner, the AdListener's onAdLoaded builds a WRAP_CONTENT, horizontally centred RelativeLayout.LayoutParams called mopubLP and assigns it to admob_ads, replacing the zero-height params that getBanner sets. The name is confusing because this code deals with an AdMob AdView, not MoPub. Likewise, get_random_my_banner only adds admob_ads to adViewContainer and loads an AdRequest; nothing about it is random. I'll rename the local to bannerParams, matching the name used in getBanner. I'll rename the method to add_my_banner, which describes what it does, and update its one call site in the same class.

This is purely a rename. The params, rules and call order stay exactly as they are. The method is private, so no outside callers have to change. The same cleanup covers sibling names elsewhere, such as getBanner's parameters, screenScreen, sunCirle and angleKoef. A test only needs to confirm that the banner still starts hidden and becomes WRAP_CONTENT after a load.